In the device real-data list, a temperature reported in ℃ is shown in ℉ when the user prefers Fahrenheit. When a data item carries an empty raw value and only a formatted value, the conversion fails. Such items should also display correctly in ℉.

Today, when item.unit is "℃" and UserAPI2.isTemperatureIsC says the user does not want Celsius, the adapter calls Double.parseDouble on item.val, converts with CommonUtils.celsiusToFahrenheit, formats to two decimals and writes the value plus " ℉" into tvValue. An empty item.val makes parseDouble throw, so any item that carries its number only in fmtVal breaks this branch. The smallest fix is to fall back to item.fmtVal when TextUtils.isEmpty(item.val) is true. I keep val as the first choice so items that already work behave the same. I also update the comment so the rule is now that whichever field is used must hold a parseable number. TextUtils must be imported if it is not already.

fmtVal might hold a unit suffix or other non-numeric text, which would still throw. I need to confirm what the data source puts there. A test should check three cases: a ℃ item with empty val and a numeric fmtVal shows the converted ℉ text; a ℃ item with a filled val still converts from val; and Celsius-preference users are unaffected.